The tower details panel in the HUD has a field called upgradeButtonText, but it holds the tower's range readout, not upgrade-button text. The misleading name makes the touch handler and build code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In DemoHud, the field upgradeButtonText is built under the "9. Range" comment and sits below leftButton. It is initialised with "range ", and towerDescriptionText is laid out below it. SceneTouchHandler and BuildManager both write "Range " plus the selected tower type's range into it. SceneTouchHandler then shows it, and DemoHud hides it together with the other detail texts. Nothing ever uses it as an upgrade button, so the name is simply wrong. I'm renaming it to rangeLabel. leftButton has the same problem, since it shows damage, but I'll leave it alone here to keep the change small.

Every reference has to move together: the field declaration, the construction block, the LayoutUtil.below call that places towerDescriptionText, the hide call, the touch handler, and BuildManager. The project probably has other references too, and a compile will catch any I miss. There is no change in behaviour, so the thing to check is that selecting a tower still shows "Range N" in the same spot above the description.